The device page for a tag, meter or watch has a name, a battery reading, a scan/cancel/unbind button and a list of scan results. It has no way to start the watch's real-time monitoring. Users need a button on the watch's page that starts monitoring. The button should appear only for the watch, and its clicks should go to the same click handler the page already uses.

BleDeviceBinding is the abstract base for the fragment_device_info.xml page. Right now it exposes rootLayout, nameText, batteryText, actionButton and recyclerView, and its constructor takes exactly those views. The layout is gaining a monitoring button. FragmentDeviceInfoBinding extends this base and passes views up through super. So the base needs a public, non-null monitorButton field and one more constructor parameter. Otherwise the subclass has nowhere to put the button, and the fragment cannot reach it as binding.monitorButton.

I'm adding the parameter at the end of the constructor so the existing arguments keep their order. The subclass then passes bindings[5] after the RecyclerView at bindings[4], maps monitor_button to index 5, and asks mapBindings for 6 views instead of 5. The subclass also handles what the button does. It is visible only when the device type is 0 (the watch) and gone for any other value or when no type is set yet. It gets the same click listener as actionButton, so the fragment has to tell the two buttons apart, probably by view id. That fragment logic, the layout file itself, and the popup that opens while monitoring still need a look. A test should check that the button shows for type 0, stays hidden for other types and for a null type, and that clicking it reaches the shared listener.